In the video list, tapping the like button on one item and quickly scrolling can leave the wrong item with an inconsistent like state. The heart icon and the count are updated separately when the like or unlike request returns. Each update does its own check on whether the recycled row still shows that item. The icon and the number should always change together for the row that still shows the liked item, and never one without the other. That way the list stays visually consistent with the stored count.

When the like request succeeds, the callback in FuliShowAdapter builds the filled drawable and swaps it onto cachedHolder.mVideoLike if the view's tag still equals position. It then increments favourCount in mData and sets the text under a second, identical tag check. The unlike path's done() callback does the same with the normal drawable and a decrement. So the icon and the text are guarded by two separate conditions with the map update sitting between them. That is fragile. It reads as if the icon and the text could legitimately be applied on their own. It also invites someone to edit one guard and not the other. Then a recycled row could end up with a liked heart and a stale count.

I'll evaluate the tag check once, after the map is updated. Inside that single block I'll set both the compound drawable and the text. The mData update stays outside the guard on purpose. The count must survive recycling and reach the details screen even when the row now shows another item, and the existing comment already says that. setClickable(true) also stays unconditional, as it is today. I'm not switching to notifyDataSetChanged. That would rebind every visible row and reset scroll-sensitive state, just to fix two field writes. The drawable can still be created before the check; that's cheap and keeps the diff small. The NEED_REFRESH flag stays only on the like path.

A test should like an item, recycle its row to another position before the callback fires, and check two things. The new occupant's icon and count must be untouched. mData for the original position must still show the incremented count. The same check applies to unlike with a decrement, and with no recycling both the icon and the text must update.